HomeScreen is hard to read and has a risky spot in its paint routine. It asks whether a null component is present and, if so, paints a null widget, which would crash if that check ever returned true. The text-entry dialog and its Ok/Cancel commands are built from bare numbers whose meaning is unclear. I'd like this cleaned up so the home screen paints only real components and the input dialog reads clearly, with no change in what users see.

The paint method checks each component with hasComponent before painting it: menuButton, then a check on null that casts null to Widget and calls paint, then MainController.footerLabel. The null branch paints nothing useful. If hasComponent(null) ever returns true, for example after a null gets into the component list, painting throws a NullPointerException. I'm deleting that branch rather than guarding it, because there is no widget for it to paint. In the InputField branch of the event handler, the TextBox is built with constraint 0 and both commands with type 4. Those values equal TextField.ANY and Command.OK, so I'm writing the named constants, which needs the TextField import. Behaviour stays the same, including Cancel being typed as OK with priority 0. That looks odd, but changing it could affect how the device places soft keys, so it belongs in a separate change.

I'm also dropping the (ActionCallback) cast in the setCurrentItem(null) call when showing a page. A cast like that usually picks one overload. So I still need to check that TemplateScreen has only one reference-typed setCurrentItem, or the bare null won't compile or will bind to a different method. A test should confirm that the home screen still paints the menu button and footer label, that opening a text field gives an unrestricted text box seeded with the field's text and max length, and that showing a page clears the current item as before.